The device helper classes have been reorganised: some checks now live in a different utility class and several methods have new names. The camera preview activity still calls the old ones. These calls are the start-live command, the special-device check for the live-mode list, the stop-recording-for-mic check and the guest-use check. As long as the old names are used, the activity no longer fits the current helpers and probably does not build. Update the activity so it uses the current helpers, with the same behaviour as before. Starting the live stream, the mode lists, mic toggling and the 4:3 guest layout must work exactly as they do now.

The preview activity relies on four helper calls. Before connecting the local player, it tells the device to start its stream through RemoteCommandExecutor.executeWithValue(device, AbsApi.Media_Start_Live, 1). In work mode 0, and in the recording branch, it picks the live-mode string array through OemUtils.isSpecialDeviceType. When the mic is toggled during a recording, it stops the recording if OemUtils.needStopRecForMic allows it. In onPlayerOutput, SocUtils.isGuestUse, combined with a 4:3 video, selects the fixed 720-wide surface rect with fill-screen turned off. The same reorganisation is going through other classes: cmdMap.getItems, settingTable.getAllItems keyed by Integer, OemUtils.isAppMode, SocUtils.getDecoderType and PlayerFactory.createPlayer. So these four calls are probably now stale names.

The fix moves each call to its current home. The start-live command becomes executeWithParam. The special-device check moves to SocUtils.isSpecialDevType. The mic check becomes OemUtils.isNeedStopRecordOnMic. The guest-use check moves to OemUtils.isGuestUse. I could instead add forwarding aliases under the old names in the helpers. But that keeps two names for one check, and the other callers are already being switched, so I migrate the call sites. I leave the surrounding logic alone: the wasRecording guard, micOperating, the retry reset and the rect values all stay as they are.

What I still need to check is whether each renamed helper means the same thing as the one it replaces. The third argument of executeWithParam has to be taken as the same value 1. The moved isSpecialDevType and isGuestUse must give the same result for every device family, or the live-mode list and the 4:3 layout will change without warning. I also need to search the rest of the project for any other callers of the old names. To test this, I would confirm that the module compiles. Then I would check, for a special device and a normal device, which mode array opens in work mode 0. I would check that turning on the mic while recording still stops the recording only on devices that need it. Finally, I would check that a guest-use device with 4:3 output still gets the 0,60,720,465 rect.